Several writer methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends text and never closes it, so buffered output can be lost. The birth-year writers format the year with "YYYY", the week-based year, so around New Year the computed value can be off by one. From Android P onward, the process-name writers fetch the name and discard it, so nothing is written on those versions. Every method should reliably write its intended content, using the calendar year, on every API level.

Right now every write in this class follows one pattern. It checks that the target file exists, constructs a FileWriter on it, which truncates the file, and appends a string. The writer is never closed. FileWriter buffers through its encoder, so a short string like path + 6535 or density + "896" may never reach the file. The file then sits truncated and empty until the object is collected, if it is flushed at all. This covers the "birth" writers, the density and text writers, and the else branches of the process-name writers.

The birth-year methods writeBirthYearA, B and C build the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. During the last or first days of a year it can differ by one, and it then shifts every derived value. The fix is "yyyy". The subtraction and concatenation stay the same: below 6535 the A result is still negative and the text still starts with a minus sign, and the number is still joined as text after "-01-01". The comment in writeBirthYearA that explains the week-year pitfall stops being true, so I trim it and keep the part about the minus sign.

In writeProcessNameA through E, the Build.VERSION_CODES.P branch calls Application.getProcessName() and throws the result away. The comment in A says this branch never writes anything. The else branch reads the process name a different way and writes it to a file. On P and later, which are most current devices, nothing is written. I want the P branch to do the same job. It should keep the returned name, append the method's number (1811, 1651, 8629, 6691, 6570), and write it to "/sdcard/pid_" plus that number plus ".txt", again only if the file exists. I should check that this path and suffix match what each else branch uses, so that both API ranges produce the same file and content. The stale comment in A goes.

For closing, I add fw.close() right after each append, inside the existing try, so the IOException handling stays as it is. The neighbouring classes Threading271Ark, Interpretation107Util and Compilation94Proto get the same treatment in the same pass, with close() after append, "yyyy" instead of "YYYY", and the API 28+ branch writing the process name. Keeping one shape everywhere makes the behaviour uniform and the review easy. Restructuring every method into try-with-resources would touch far more lines for the same outcome on the normal path. I have to catch every FileWriter in the file, including those nested in the pre-P else branches, and not only the top-level ones.

Some things stay as they are. All three birth-year writers still share the relative "birth" file, so the last one called decides its content. The density suffixes still join digits onto the float's text, and each method still writes only when the file already exists. Those behaviours are separate from this fix.

A test should create each target file and call the method. It should then read the file back and assert the exact expected string, such as the year minus 6535 followed by "-01-01" and "6535". Non-empty content is the main regression to catch. A year check should pin the clock to a date where week-year and calendar year differ, such as late December, and expect the calendar year. For the process-name writers, a run at an SDK level of P or above should find the process name plus the suffix in the matching pid file. Where possible, the same check should run below P.